Several methods carry names that say the opposite of what they do, which makes the code and its tests hard to follow. The worst case is the Preferences method that records a path in the history and bookmark list but is called "remove", next to a "save" method that actually deletes an entry. Callers and tests read as if they clear history when they fill it. Names should match behaviour.

In Preferences, removeEntry ignores null or empty keys and hands anything else to addItem on the StringListStore. saveIndex removes the entry at an index. FileBrowserFragment has the same trouble. exportToPath saves the current folder as a bookmark. describeFile returns the current file's path. loadThumbnail and loadFullImage are probably loaders for APK icons and image thumbnails. registerBackHandler starts the action mode, and the field active appears to hold the night-theme state. These look like plain naming errors, not behaviour bugs, so I will rename and leave the logic alone: addEntry and removeIndex, then bookmarkFolder, currentFilePath, loadApkIcon, loadImageThumbnail, showActionMode and nightTheme. I will also fix the doc comment on openSelectedFile so it says the path is added to history.

Every caller has to follow. That means ActionModeCallback, other code that calls these methods, which still needs a look, and the tests in ScreensTest, MainActivityTest and HelpersTest, which seed history through the old name. No test assertions should change. HelpersTest already checks that duplicates and empty keys are skipped and that an out-of-range removeIndex is harmless. That check now reads correctly, and it is what confirms the behaviour is unchanged.